Type definitions parsed from Java source carry no identity or lookup ability today. A class or interface cannot report its fully qualified name, including its package and any enclosing types. Nothing can find a method it declares by name and parameter types, or a field it declares by name. Reference resolution needs this: method calls, field accesses and throws clauses have to resolve against the types declared in the same source. Source-declared types should answer these questions the same way types known only by name do.

Right now TypeDefinition extends Field and only exposes its Name and its list of Fields. The new ref interfaces need TypeInfo (getFcn, findTypeMethod, findTypeVariable). The new JavaLanguageElement.resolveType returns a declared TypeDefinition straight as a TypeInfo whenever an unqualified name matches a type declared in the source, so TypeDefinition has to implement TypeInfo or that code won't compile. I'll also make it a Scope. An unqualified call like n(7L) inside k() should search the enclosing type first and then outer scopes, so findMethod tries findTypeMethod and then delegates to the nearest parent Scope.

For getFcn I build the name recursively. If there is an enclosing TypeDefinition I take its fcn. Otherwise I take the source's package through getPackageName, which returns null for the default package, and in that case the fcn is just Name. I'm not caching the result, unlike Operation's fcn/fcnCalculated pattern. It's cheap, and I'd rather not take on invalidation concerns yet.

Method matching compares each written parameter type, via TypeSpecification.toString, against the requested strings. The arity must match exactly, and a null entry in argTypes fails the match. That means an argument whose type couldn't be worked out never matches, which is deliberate: I won't guess at overloads or conversions. Fields is a raw List, so I check instanceof MethodDefinition and VariableDefinition before casting. Those classes have to implement MethodInfo and VariableInfo, so I need to check that they do. Tests should pin down that the fcn is "p.C", that m is found with {"String","int[]"}, that a wrong arity or a null argument type returns null, that other is found as a variable, and that a nested type's fcn includes its outer type.